When a home or patient fragment's view is torn down and rebuilt while the fragment instance is kept, for example on the back stack, the EventBus registration in initUI runs again against a subscription that is still live. The EventBus subscription should follow the view's lifetime, so the fragment can be recreated without registration errors and events do not reach a fragment that has no view.

Right now MainHomeFragment calls EventBus.getDefault().register(this) in initUI, which runs each time the view is created, but it only unregisters in onDestroy. If the fragment's view is destroyed and recreated while the instance lives on, initUI registers a subscriber that is already registered. EventBus probably rejects that as a duplicate. Between onDestroyView and the next initUI, subscriber methods can also still fire and touch UI that no longer exists. I'm moving the unregister call into onDestroyView, ahead of super.onDestroyView(), so register and unregister happen in matching pairs per view. I'm not adding an isRegistered guard in initUI, because that would hide the mismatch and keep delivering events while there's no view.

MainPatientFragment has the same pattern and gets the same fix. I'm also updating the comments in both fragments to say the subscription now lasts until onDestroyView. Any other fragments that register in initUI probably need the same check. A test should recreate a fragment's view while keeping the instance and confirm there is no registration error, and that no event is delivered after onDestroyView.